In the Firebase-backed list screens, variable names mislead. A `FirebaseArray` is called `options`, right next to the real `FirebaseRecyclerOptions`. Other names describe the wrong thing, such as a chat room reference called `patientRef`. Rename them so each name says what it holds. The code should become easier to follow, with no change in behaviour.

In SharePatientActivity, the `FirebaseArray` built over the patient's "shareWith" node with a `ShareWithMapper` is stored in a local called `options`. It is then passed to `setSnapshotArray` on a `FirebaseRecyclerOptions.Builder`, and that result is named `firebaseRecyclerOptions`. Having two "options" where one is really a snapshot array invites confusion. I'll rename the local to `snapshots` and pass that to `setSnapshotArray`. The construction, the lifecycle owner and the `ShareWithAdapter` arguments stay as they are.

The same mix-up shows up elsewhere, so I'm doing a consistent sweep. In ChatActivity the array becomes `snapshots`, and `patientRef`, which actually points at "chatRoom", becomes `chatRoomRef`. In the patient list, the `options` field becomes `patientArray`. Its `patientKey`, which actually reads the "uid" child, becomes `ownerUid`, and the redundant cast in `parseSnapshot` goes away. This is a pure rename. Any other references to the `options` field still need checking so the build compiles. Existing behaviour should hold, so no new test is needed.